CoroutineUtils offers several differently named helpers that do the same job. Turning an enum values array into enum entries is one example, alongside helpers for reporting a missing session and for hash combining. Callers should use one consistent name per operation so the utilities are easier to find and read.

In EnumEntryLists the static block takes MessageType4.values() and then EnumTwo.values(). It null-checks each array through Preconditions2.checkNotNull and wraps it with CoroutineUtils.enumEntries, which fills firstEnumEntries and secondEnumEntries. Elsewhere the same wrapping is done under the name entriesOf, so one operation goes by two names. I am settling on enumEntriesOf as the single name and pointing both calls here at it. The null checks and the order of the two fields stay as they are.

The simplest thing would be to keep enumEntries and rename entriesOf to match. I prefer enumEntriesOf because it reads as a factory and sits with the other consolidated names, such as reportMissingSession, combineHash and createContinuation. Every caller of the old names needs updating, including AssetSupportTypeEntries and Vub.asList. Any other remaining uses of enumEntries or entriesOf still need a search. A test should check that both fields still list every constant in declaration order.